When the scan screen resumes while offline, the scanner is stopped about half a second later. It is stopped even if the network has come back in that time, so a user who has just reconnected ends up with a dead scanner. The scanner should stop only if the device is still offline.

On resume, ScanCodeFragment calls scannerView.resume(). If networkAvailable is false, it starts a background thread that sleeps 500 ms and then, from a finally block, posts stopScanner() to the main looper. The posted runnable does not check anything, so the stop happens whatever the network state is by then. If connectivity returns during the sleep, probably flipping networkAvailable through some callback, the scanner still gets shut down.

The smallest fix is to check networkAvailable again inside the posted runnable, right before calling stopScanner(). The check runs on the main thread, which is where I expect the flag is written, so it sees the current value. I'm keeping the finally placement so an interrupt still leads to the check. Whether networkAvailable needs to be volatile depends on where it is written, and I still need to look at that. A test should cover two cases: the scanner stays running when the network returns within the delay, and it stops when the device stays offline.